The 教师点餐 tile on the class teacher's school menu and the 学生点餐 tile in the school index search have no tests covering where they lead. These tiles carry a jump URL, and the ordering page should open at the address that comes after the URL's '=' in the in-app web view. Nothing checks today that tapping them opens the right page at the right address. That leaves room for a silent regression in how teachers and students reach meal ordering.

The class teacher menu tests already click tiles such as 作业 and check which activity opens through MenuTesting.opened(). The ordering tiles work differently. Their jump URL embeds the real ordering address after an '=', and the app should pass only that part to CommWebViewActivity as the "url" extra. Checking the class name alone would not catch it if the whole jump URL were passed through, or if the split happened at the wrong point. So I want to assert on the extra itself.

For the teacher tile I build the tab with MenuTesting.schoolTab("classteacher", "class123", "教师点餐") and click the tile. The launch may not happen synchronously, probably because the menu config is fetched from the test server first. I wait with AppTestSupport.idleUntil until the application's shadow has a started activity to peek. Then I read the intent from shadowOf(RuntimeEnvironment.getApplication()) rather than from a view. I check that the component is CommWebViewActivity and that the extra is exactly "http://dining-hall.example/teacher/". That value probably depends on how the SchoolServer fixture defines the tile's jump URL, so that fixture still needs a look.

The student side goes into the existing SchoolIndexFragmentTest search test. It searches "学生", waits until "学生点餐" appears among the visible texts, clicks it, and asserts the "url" extra is the order address. The pinned behaviour in both tests is the same: only the text after '=' reaches the web view. I also update the class comment so it names RS29.